The electricity contract drawer in the customer module gives no way to correct a contract's supply start date, its signed date or its supply address once the contract is open. Staff have to work around this, and wrong dates or addresses stay on the contract. The drawer should offer actions labelled "Edit Supply Start Date", "Edit Contract Signed Date" and "Change Supply Address". Each should open a dialog, and confirming with OK should save the new value through the user services, so that reading the contract back returns the updated dates and address.

Today the electricity contract drawer in the customer module exposes other jobs, such as the meter reading flow that ends in "SUBMIT". It has no action for changing a contract's supply start date, signed date or supply address. Users can only view those fields, and a mistake made when the contract was captured cannot be fixed from the desktop. The need is a feature, not a fix to existing logic.

I want three drawer buttons, each opening a dialog through the existing DialogPane infrastructure. The two date dialogs are typed as DialogPane.Dialog<LocalDate> and titled "Supply Start Date" and "Signed Date". The address dialog is a DialogPane.Dialog<SummarizedAddress> titled "Supply Address" and hosts an AddressEditor. I am reusing AddressEditor and the dialog pattern the other jobs appear to use, rather than editing fields inline in PropertyDetailView. That keeps the drawer read-only and makes each change an explicit, confirmable operation. On OK, the action should call into the contract operations on the service side, probably ContractOperationsServices, but that needs a look. The drawer should then reflect the refreshed contract.

Other parts have to change as well. There is the drawer action wiring and the dialog construction. The service layer, or the test fake behind UserServices, needs operations that persist the new supply start date, signed date and supply address on ElectricitySupplyContract. Edge cases are cancelling a dialog, which must leave the contract untouched, and converting the LocalDate value into whatever date-time type the contract stores. The stored value is read back with toLocalDate(), so the conversion must not shift the day. A signed date after the supply start is another question, and I still need to check whether the domain rejects it.

The test opens contract ESC-1001 and presses each button in turn. It sets the supply start to one month ahead and the signed date to two days ago, and puts address ADDR-2 into the editor, fetched through UserServices.getAddress. After answering OK each time, it polls getElectricitySupplyContractById until all three values match. This pins down the button labels, the dialog titles, that each dialog's value reaches the backend, and that the address id is what gets stored.